The location screen crashes when the coordinate lookup comes back successful but with an empty list. It should skip that result and keep working instead. The map's camera-idle handling also needs to be set up when the screen starts, before the location permission request.

In the observer for flashLocationViewModel.newGetCoordinate, the success handler calls result.first() on the list of NewCoordinateData. When the service returns success with an empty list, first() throws NoSuchElementException and the screen crashes. Switching to firstOrNull() and returning early from the onSuccess lambda makes an empty result a no-op. That means mapsTotal is not incremented and formattedAddressData is not rebuilt for a response that carries no place. I choose to skip rather than build a placeholder FormattedAddressData because no coordinate exists to fill it from. A test should feed a successful empty list and check that nothing throws and the counter stays the same. A one-element list should still update the counter.

During setup, right after the marker animation is started and before LocationPermissionHelper.requestLocationWithPermissionCheck, I call resetOnCameraIdleListener(). Doing it there means the camera-idle listener is in place when the permission flow and the first location fix move the camera. That method already exists elsewhere in the class. I still need to check that calling it this early, before the map is ready, is harmless.